In the emoji tab strip, selecting a tab that lies partly off the right edge of the screen does not bring it fully into view. The strip often scrolls to the wrong offset, so the selected tab stays clipped or ends up misplaced. The strip should scroll so the selected tab is fully visible.

In the posted runnable, the current scroll offset is read from `tabContainer.getScrollX()`. But the scrolling is done by `scrollView`, and `tabContainer` is its content, so the container's own scroll stays at its initial value and is probably always zero. That makes `screenRight` (which is `scrollX + screenWidth`) wrong, and the left-edge check against `tabLeft` is wrong too. On top of that, when `tabRight > screenRight` the code calls `scrollTo(tabRight - screenRight, 0)`. `scrollTo` takes an absolute position, but this value is a delta, so the strip jumps near the start instead of aligning the tab's right edge.

The fix is to read the offset from `scrollView.getScrollX()` and, for the right overflow, scroll to `tabRight - screenWidth`. That is the absolute offset that puts the tab's right edge at the viewport's right edge. I keep `scrollTo` rather than moving to `scrollBy` with the delta, because the left branch already works in absolute positions. I still need to check the left branch's target against `tabLeft`. A test should scroll the strip partway, select a tab past the right edge, and assert that the final scroll equals `tabRight - screenWidth`. It should also check that a tab already on screen causes no scroll.